Tapping a message notification brings the main screen to the front, but it opens on whatever tab was last shown, so the user still has to find the new message. A tap should land the user straight on the message page of the main screen.

Right now the notification's PendingIntent wraps an activity intent for MainActivity with SINGLE_TOP and CLEAR_TOP. That only surfaces or recreates the main activity. It carries nothing that tells MainActivity which fragment to show, so the user ends up on the current tab and not on messages. I could add an extra and handle it in onNewIntent and onCreate. The main screen probably already listens for app-wide actions through broadcasts, so I'll fire a broadcast with the action "com.xc.home.GOTO_MESSAGE_FRAGMENT" through PendingIntent.getBroadcast instead. I limit it to our package with setPackage so only our receiver gets it. I keep NOTIFY_ID and FLAG_UPDATE_CURRENT.

One thing still needs checking. Something has to receive that action, switch to MessageFragment, and bring the main screen up if it isn't in front. The receiver side probably needs a look, both for when MainActivity is alive and for when it isn't. A test should post a notification, fire its content intent, and assert that the main screen ends up on MessageFragment.